Coroutine bodies such as CacheCleanupTask still implement the app's own two-argument function interface, not the standard Kotlin one. Callers and the coroutine machinery that expect a standard two-argument Kotlin function cannot use them directly. They should be accepted wherever a standard Kotlin two-argument function is expected.

CacheCleanupTask extends SuspendLambda and implements ComposeFunction2, which it imports from app.functions. Sibling classes reach for types with the same simple name from other packages: functions.ComposeFunction2 in the settings savers and app.compose.ComposeFunction2 in SectionRenderer. So the same concept is spread across several near-duplicate interfaces. Any code that builds or launches these suspend lambdas as a standard Kotlin two-argument function probably won't see them as such. I'll make CacheCleanupTask implement kotlin.jvm.functions.Function2 instead. The task already imports kotlin.jvm.internal.Intrinsics, so using the standard type fits.

This touches more than one file. The settings savers, EngineInitTask, ActionRowContent and SectionRenderer move to Function2 together. The savers also switch from core.Unit to kotlin.Unit, since a Function2 lambda should return the real Unit. Here only the import and the implements clause change. The invoke signature still needs a look, to confirm it matches Function2's (Object, Object) → Object shape. I also want to check whether the local ComposeFunction2 interfaces have any users left before removing them. A test should confirm that CacheCleanupTask is an instance of Function2 and that invoking it still returns a CleanupSummary.